On the settings screen, the sign-in button in the top bar takes the user back out of settings instead of opening the sign-in screen. It should open that screen, as the settings rows open theirs, so users can actually reach sign-in from the bar.

Right now `SettingsRouteContent.invoke` builds a `back` lambda that calls `navController.popBackStack()` and passes it as the third argument to `SettingsScreenKt.SettingsContent`. That slot looks like it is the bar's sign-in callback, not a back action. Back on these frames comes from the system, since `AppScaffold` takes `onBack` and doesn't use it. So the button pops the stack. The same kind of mis-wiring shows up elsewhere: `ScreenActionLambda` kind 15 was treated as a back action but is really the labels screen's locked rows.

The fix is to pass `open(R.id.action_route_settingsDevices)` in that slot, the same route the devices row already uses. That is probably where sign-in lives, and I should confirm it against the nav graph. Reusing the existing `open` helper keeps the bar consistent with the rows and needs no new nav action. Passing the same route twice is harmless. Once the `back` lambda goes, I need to check whether the `Unit` and `Function0` imports are still used; `open` may still need them. A test should tap the bar's sign-in and check that it navigates to the devices destination without popping settings. It should also check that system back still leaves settings.